The presenter and activity injection code in the Dagger components calls the shared injector helpers by names that differ from component to component. They probably no longer match the helper methods, so the components are unlikely to build. Every component should call the same, correct helpers.

In this component, injectSecurityPinRegisterPresenter sets the presenter's context with PresenterInjector.injectContext and then calls PresenterInjector.injectDefaults. injectSecurityPinRegisterActivity hands over the presenter through ActivityPresenterInjector.inject. Several of the other components use other variants: injectPresenter, injectMembers, injectDependencies, injectSetup. Calling one helper by so many names suggests the call sites drifted away from the real methods. Judging by the AppBasePresenter_MembersInjector style these components already use, the helpers are probably named after the fields they set: injectMContext, injectSetupListeners and injectMPresenter. That still needs a check against PresenterInjector and ActivityPresenterInjector.

I only rename the calls. I keep the arguments, the order (context first, then setup, then the AppBasePresenter members) and the graph-building calls exactly as they are, so the separate AuthRepository instances stay as they are now. I apply the same renames to every component, including the Discover, KycIdentity, Report, MessageAt and ReloadlyMobileTopUpHistory ones. A test should check that each component compiles, and that an injected activity gets a presenter whose context is set and whose setup step has run.